View models get the application object in different ways. ProfileViewModel goes through AppLocator, and UploadViewModel goes through AppProvider, each from a different package. We want a single shared way for every view model to get the App instance. That makes the code consistent and means future changes to app access happen in one place.

Right now ProfileViewModel's constructor calls AppLocator.from(application) from app.history.compose to get its App. UploadViewModel calls AppProvider.get from app.screens for the same job. Two helpers from unrelated screen packages do one thing, so each screen depends on another screen's package just to reach the application. I'll move both call sites to one utility in a neutral util package, AppAccess.getApp(application). I'm not promoting either existing helper, because both belong to specific screens. Nothing else in the constructor changes: the null check on application, the profile and error states starting at null, and the policy stay as they are.

Other view models probably use the old helpers too and need the same switch. I still need to check whether AppLocator and AppProvider have any other callers before removing them. A test should confirm that the view model's app is the App instance behind the given Application, the same as the old helpers returned.